Several tests for the resume app open ads begin with the same four or five lines. Each one launches the game, creates both resume managers on the app, and has each of them fetch an ad. When that setup is copied into every test, the copies can drift apart, and it becomes harder to see what each test is really about. The tests should share that common starting state while checking exactly the same behaviour as before. This is a test-only cleanup, in line with a similar one in the AppLovin ad manager tests.

Right now, showWhenAnAdIsHeldAndLoadTheNextOnDismissal, anExpiredAdThatFailsToShowIsDroppedForAFreshOne and showsOnTheCurrentActivityAfterAnotherIsDestroyed each call launch() and then build an AppOpenManagerResume and an AppOpenManagerResume2 from app as local variables. The last two also call fetchAd() on both managers before doing anything else. That "launched, both managers holding an ad" state is the real precondition for those two tests, but it gets restated each time.

I'll move the two managers into fields and add a private launchHoldingAds() helper that launches, creates both managers and fetches on each. The two tests that begin that way will call it. The first test can't use the helper because it checks that resume.showAdIfAvailable() returns false before resume2 has fetched anything, and resume never fetches in the setup lines shown. So it keeps its own launch and construction, but assigns to the fields, so all the tests read the same way. I'm not moving the setup into an @Before method, because the first test needs a state with no ads held. A named helper that each test calls explicitly also matches the startAds()/createAds() split I'm making in the AppLovin tests.

Ordering matters here. The helper does things in the same order the inlined code did: launch, construct resume, construct resume2, fetch resume, fetch resume2. That keeps the timing against the clock the same, which matters for the expiry test that then calls advance(AppOpenAd.EXPIRY_MILLIS + 1). No assertions change, so the existing tests should pass exactly as they did before.